The helper file that holds `DocumentScreen` does not compile. A second copy of the file's header, package line, imports and object declaration sits in the middle of the runtime auto-start code, and the function before it is left unclosed. I want a single `DocumentScreen` object that holds both the auto-start helpers and the text/binary and Java-state helpers, so the editor, the settings rows, Java callbacks and the boot/update receiver keep using one name.

Right now the object opens with the runtime auto-start code. The function that calls the package manager with `COMPONENT_ENABLED_STATE_ENABLED` or `_DISABLED` and `DONT_KILL_APP` ends its call but never gets its closing brace. Straight after it come a block comment, a second `package app.inbox`, imports for `MutableState`, `ByteBuffer`, `CharacterCodingException` and `CodingErrorAction`, and a second `object DocumentScreen {`. Kotlin does not accept package or import lines in the middle of a file, and the unclosed function breaks the nesting, so nothing in this file builds. It looks like two files' contents were joined under the same object name.

I am merging rather than splitting. Two top-level `DocumentScreen` objects in the same package would clash, and callers, including Java through `@JvmStatic`, expect one name. So I move the doc comment to the top of the file and add a mention of the auto-start decision. I gather all imports under the single package line, close the enabling function with its brace, and drop the duplicate package line and object header. `findBinaryError` and the rest of the object's body stay as they are. The object's final closing brace at the end of the file still needs a check so the braces balance. A test should confirm that the module compiles and that `findBinaryError` returns null for valid UTF-8 and a reason for a NUL byte or an invalid sequence.